Notices opened in HandleNoticeWebActivity are shared to WeChat and QQ by posting bare numbers (11 and 12) on RxBus, and MainActivity listens for those same literals. Nothing ties the sender to the listener, so a typo or a renumbering quietly breaks sharing. Every RxBus message code should have one named definition in the shared core library, used by both sides.

Right now the share popup in HandleNoticeWebActivity posts Message(11, notice) when the WeChat item is tapped and Message(12, notice) for QQ. Each click is throttled to one per second and closes the popup before posting. MainActivity subscribes with toObservable<Notice>(11) and (12). The only thing matching the two sides is the same integer typed in two places. The same pattern shows up for -1 (login), -2, -3, 3, 4, 8 and 10 across many files, so one screen alone won't fix it. I am adding named codes to the corelib package for all of them and switching every poster and subscriber at once.

I prefer top-level constants over an enum or sealed class because Message and RxBus come from com.lijieandroid.corelib.rx and take an integer code. Wrapping the codes would mean changing that API, which is out of scope. The values must stay exactly as they are (11 for WeChat, 12 for QQ) so behaviour doesn't change. Any file I miss would then still agree numerically. Other modules that post or subscribe with these literals still need a look. A test should check that each constant keeps its old value and that a share post reaches the MainActivity subscriber with the Notice intact.